Calendar items stored on the phone should be titled from a subject template that belongs to the sync account, with "%1" standing for the server subject. Today the handler reads that template from a separate sync-options object. The template should live with the account settings, so it persists and is copied with them, and incoming events get titled consistently.

In both places where the handler stores an incoming Event2, it passes channel.options.extraData to PimItemStore.addCategory. The options object now appears to be going away. The callers in CalendarSync and ContactsSyncStore are switching to pass host.settings.account into the handler. The fields they read from options are being replaced by account fields or fixed values. So the handler has to read the template from channel.account.extraData. SyncAccount is gaining an extraData field, documented as the calendar subject template, and copy() carries it over. That way the template is not silently dropped when the account is duplicated. The contact path, which skips entries whose values 3 and 5 are whitespace-only, stays as it is.

I still need to check how the handler's constructor stores the account into channel, so that channel.account is set. A null extraData probably needs a look inside addCategory. A test should check that an event synced from the server is stored with its subject built from the account's template.